On the register unit certification screen, tapping register while the server can't be reached leaves the loading dialog spinning forever with no feedback. The user can't tell anything went wrong and is stuck. When the request fails at the network level, the dialog should close and the user should see the connection-failure message, so they can retry once the network is back.

The register request's callback in RegisterUnitCertificationActivity has an empty onFailed, so an IOException, such as a refused connection, does nothing. The progress dialog opened before the call is never dismissed, and no message is shown. The fix is to call dismissDialog() and then ConnectFailed(e.getMessage()) in that handler. That is probably the same failure path other requests use, so the wording stays consistent, and I'd rather reuse it than add a new toast here. While in the response handler I also see that the branch where getNameAuthent() is "0" calls startActivity and finish() and then keeps running, so I add a return to stop after leaving the screen.

The test should pin both halves: after a failed register attempt the latest toast reads "连接服务失败,请稍后重试" and the latest dialog is no longer showing. I point the rclh.server system property at an unreachable local port for just that click and restore it in a finally block. Then I click register again against the real server to check that a later attempt still reaches AuditProgressActivity, so a failure doesn't leave the screen unusable.